The ad logging helper in BaseAd writes its messages through a cryptic, unclearly named call `g.c`, so it is hard to tell which log level or output it uses. Ad debug messages should go through the plainly named info-level logging extension from the same library, so they are readable and consistent.

Right now `mlog` builds a string from the "MAd: " prefix, `getAdName()`, the log text and the optional message, then passes it to `g.c`, imported from `com.zyyoona7.extensions.g`. The name says nothing about the level or where the output goes. The same extensions package offers `logi`, which states an info-level log directly. I will keep the message format exactly as it is and only swap the call and the import. That way callers of `mlog` see no change in text, only in how it is logged.

Other files probably call `g.c` or `g` as well and need the same change. I still need to check that `logi` takes a single String and works with no explicit tag, and that nothing else in this file uses `g` before I drop the import. A test is barely needed. A manual check that ad events still show up in logcat at info level with the "MAd:" prefix should be enough.